The Dagger factory that provides IDevConsoleInteractor cannot really be used. Its module and provider fields are never set: there is no constructor or static factory method that takes them. Any get() call therefore throws a NullPointerException unless something assigns the fields some other way. The factory needs a proper way to be built with the module and all nine dependency providers, the way other generated Dagger factories are, so the dev console interactor can be wired into the graph reliably. The class comment should also describe the fixed behaviour, not the broken one.

Right now DevConsoleModule_ProvideDevConsoleInterctorFactory declares private, non-final fields. These are the DevConsoleModule and the providers for Context, IExperimentsRepository, IToolsRepository, FactoryResetInteractor, NetworkSettingsProvider, the IOptionsHandler array, IDeviceIdProvider, IConfigurationRepository and DeveloperPreference. Nothing in the class assigns them. The class comment admits this: get() dereferences null unless the fields are filled in some other way. That is the whole problem. The factory has no entry point for its inputs.

I'll follow the usual Dagger factory shape. A public constructor takes the module and the nine providers in the same order as the field declarations and assigns each one. Next to it goes a public static create() with the same parameters that just calls the constructor. Component code, hand-written or generated, probably calls create(), so it must exist under that name. Having both keeps it flexible for callers that use new directly.

I could have made the fields final while I'm here. I'm leaving the declarations as they are to keep the change narrow. Whether to tighten them can be decided separately. I also won't add null checks in the constructor. Preconditions is already imported, and it is probably used in get() for the provided value. The existing comment on get() says it fetches every dependency from its provider on each call, and that stays as it is. Scoping is still up to whoever wraps the factory.

The class comment needs rewriting so it says the fields are set by the constructor or create(). I should search the project for any code that currently assigns these fields reflectively or by some other route. I should also check for places that instantiate the factory, since a no-arg constructor call will now fail to compile. The component that wires DevConsoleModule probably needs a look to make sure it passes the providers in the right order. Several share similar types, such as the two "provider"-named types. A test should build the factory through create() with stub providers and confirm that get() returns without a NullPointerException. It should also confirm that each stub provider is actually consulted, which catches any swapped arguments.